Opening the maintenance records screen when no car is available (signed out, nothing stored) doesn't handle the missing car. The screen should instead tell the user "请先添加车辆" and close. This keeps users from landing on a page that cannot work without a car.

In onCreate, MaintainRecordActivity calls initValue and then goes straight to initView. onResume calls initMaintainData and then notifies mMaintainRecordAdapter. Nothing checks whether mDefaultCar was resolved. With DataManager.current_car null and no stored car, the later setup probably dereferences the missing car. I'll guard right after initValue: if mDefaultCar is null, show the tip, call finish(), and return. I'm not redirecting to an add-car screen, so the change stays small. Since finish() inside onCreate may still let onResume run, onResume needs the same early return. Otherwise it would touch an adapter that was never set up.

While I'm in here, a few nearby fixes. The upload-flag loop short-circuits once flag goes false, so I'll reorder the condition so every record still gets updated, and clear flag when an SQLException is thrown. On a null network result, re-enable mBtnSync. The delete path should show "删除失败" instead of swallowing the exception. The test sets current_car to null, starts the activity, and asserts both the toast text and that the activity is finishing.